Includes in XML build files resolve wrongly. When an include returns, later sibling includes resolve against the directory of the last file parsed, not the including file. A bare relative file name gives a null parent directory. Includes should always resolve relative to the including file.

Right now processXMLFile sets m_xmlFileRoot from f.getParent(), and handleInclude builds the include path as m_xmlFileRoot plus the separator plus the "file" attribute. There are two problems. First, getParent() returns null for a plain name like "build.xml", so the include path turns into "null/…". Second, the nested processXMLFile call overwrites m_xmlFileRoot and nothing puts it back. So after an include into a subdirectory returns, the next include in the parent file resolves against the subdirectory.

The fix is to take the parent of getAbsoluteFile(), which is never null for a file name. In handleInclude I save the root before recursing and restore it afterward. That works like a stack without changing any method signatures. Passing the root as a parameter would be cleaner, but it would touch every caller. The sibling XmlParser class has the same flaw and needs the same fix.

A test should cover a parent file that includes a/x.xml and then y.xml, and check that y.xml resolves beside the parent. It should also parse from a bare relative filename.